TitleBindingImpl, along with the other generated binding classes, refers to the data binding component type and the ViewDataBinding lifecycle methods by short names that are hard to read: G, J, L, P, R and c_2. This hides what each method does and makes the binding classes hard to maintain. They should use the standard androidx data binding API names instead.

Today TitleBindingImpl takes a c_2 component in its constructor and overrides G, J, L and P. G clears dirtyFlags and J reports whether they are nonzero, both under the object lock. L sets the flag to 1 under the lock and then calls R outside it. P always returns false. By their behaviour these are probably executeBindings, hasPendingBindings, invalidateAll and setVariable, with R being requestRebind. The unclear names make the class hard to read next to the androidx base class. I plan to rename these members to the androidx names and to take a DataBindingComponent instead of c_2, keeping each method body the same. Since these methods override members of the base class, the renames only work if TitleBinding and its base use the same names, which I still need to check.

The androidx ViewDataBinding also declares an abstract onFieldChange. This class observes no fields, so it returns false. The same renaming is happening in the sibling bindings (List, DrawerActivity, AppBar, Card, WebContent), so the whole set has to compile together. A test should confirm that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.